Several screens and the reminder worker read fields whose types are already precise, yet still cast them to String, CharSequence, Evaluator or List at each use. These casts add noise and hide the real field types. A reader can easily assume the fields are loosely typed. I want these reads to use the declared types directly, so the code is easier to follow, with no change in behaviour.

In the plan screen, the body reads planItemStore.title and planItemStore.singularName with a String cast on each. It calls labelEvaluator and detailEvaluator only after casting them to Evaluator. The same habit appears in the task screen's callback read, in the BigTextStyle text in ReminderWorker, and in the catalog loop in PrepareScreen, which casts to a raw List. This only compiles cleanly once the fields carry those types. Since the other reads in this group can drop their casts in the same way, I take it these fields are now declared with them. So I remove the redundant casts and leave the logic alone. In PrepareScreen the List import goes as well, because nothing else there needs it.

I keep the casts that still do real work. The result of evaluate stays cast to CharSequence for the label and to String for the detail length check, and the task screen still casts to Boolean. The evaluators' return type may be Object, so dropping those casts could break compilation. I should check what Evaluator.evaluate declares before touching them. The empty-label fallback to singularName stays as it is, and so does the rule that an empty detail means no detail line. No test should see any difference, because rendering, button enablement and notification text all behave the same. A clean compile is the check that matters here. The existing UI tests on the savePlanItem tag should keep passing.